In the service list, a row whose item has no outer image URL can show a picture that belongs to another service. This happens because the image view is reused and keeps its old content. Rows without a URL should show an empty image, so users never see a mismatched picture.

Right now `convert` in `ServiceAdapter` only touches `iv_picture` when `EmptyUtils.isNotEmpty(item.getServerOuterUrl())` holds. In that case it sets the corner radius to 8 on the `CornerImageView` and loads the URL through `GlideUtil.loadImage`. When the URL is empty, nothing happens to the view. Because the adapter recycles holders, a reused row keeps whatever drawable the last bound item left there. The comment even says the view is left unchanged on purpose, and that is exactly the cause.

The fix is an else branch that clears the image with `helper.setImageDrawable(R.id.iv_picture, null)`. I keep the loading path as it is. The comment needs rewording to say the view is cleared. One open question is whether a Glide request that is still in flight for the previous URL could finish after the clear and fill the view again. That depends on how `GlideUtil` manages requests, and it still needs a look. A test should bind an item with a URL, then rebind the same holder with an empty-URL item, and check that the drawable is null.